Nothing covers a user who mistypes an invitation code when registering. That user should see the server's own explanation and be able to enter the right code. Then they should finish registration: the invited profile is prefilled, they verify their phone, and they land on the tutorial signed in. A first mistake must not leave the screen stuck.

This test class already checks that a failed sign-in shows the server's "No user with this phone or e-mail" as a toast. The registration path has no such coverage. A wrong invitation code should surface the server's text, "This invitation code is not valid", and not a generic error. I need to check how RegisterActivity handles a failed code check. If it shows its own wording, or leaves the check button or state unusable after the failure, it probably needs adjusting so a second attempt goes through.

I'd rather drive the whole flow against the fake backend that BackendTest provides than mock the presenter. That way the test can assert real server effects, not just UI calls. After the wrong code, the valid code "4321" should reveal profile_layout with the first name "Nina" filled in from the invitation. Entering phone 5550122 and confirming should bring up the PIN step. Because next_button may not exist until that view is inflated, the wait has to check for null before isShown. Typing the PIN the backend issued for that phone and pressing next should finish the activity and start TutorialActivity. The stored authentication_token should map to user 2, and that user's phone should now be 5550122.